When the STATIC supplicant command returns an empty result, the setup step still carries on as if the static address had been applied, so callers get no failure signal. The debug log writer can also be left open when a write fails. Both should be fixed.

In the static IP step, I send "STATIC 192.168.100.144" through doCustomSupplicantCommandRltInvoke and only log the reply. An empty reply just falls through, and the step probably goes on to report success even though the static address was never applied. The simplest useful check is TextUtils.isEmpty on iPResult, returning false right away. That also covers a null reply. I am not trying to parse the reply's content, because I do not know for certain what a success string looks like.

saveCurrentLog assigns to a bufferedWriter that is not declared locally, so it is probably shared state on the instance. It also only closes the writer at the end of the try, so a failing write or newLine skips close and leaks the FileWriter. I will make the writer a local variable and close it in a finally, with its own IOException catch, so the close always happens. I still need to check how the path after a failed open behaves, so that close is never called on an unassigned writer. Tests should pin down two things: an empty STATIC reply returns false, and a write error still closes the writer.